Spray drafts keep their attached media in a list that the rest of the app can only read. Screens that edit a multiple-media spray, such as removing or reordering items, need to change that list directly on the draft, including after it is restored from a Parcel.

Today `SprayData.multipleMedia` is declared as `List<MultipleMediaData>`, but its default is `mutableListOf()`. The Parcel constructor builds the list by calling `add` for each `readParcelable` entry and then casts the result to `List`. So the object underneath is mutable, but the declared type hides that. Any caller that wants to add, remove or reorder media has to cast, or copy the list and assign it back. Copying would also break any other holder of the old reference. I would rather declare the property as `MutableList<MultipleMediaData>` and make the Parcel constructor's cast match. The builder already produces a list that `add` works on, so the cast should hold.

Any call site that assigns a plain `List` (from `listOf`, `map` and so on) will probably stop compiling and needs `toMutableList()`. Those still need a look. Because `SprayData` is a data class, `equals` and `hashCode` now depend on a list that can change. That matters only if instances sit in hashed collections. A test should check three things: a Parcel round trip returns equal data, the restored list accepts `add` and `remove`, and the default empty list can be changed.